Debug logging is scattered across several in-house wrapper entry points: logging.AppLogger, app.AppLogger, s00.AppLogger, and the AppLogger.tree, .logger and .instance forms. That makes logging inconsistent and harder to configure or strip. The codebase should log through Timber directly everywhere, starting with the recent-consultation view model's flow logging, so that there is one uniform debug logging path.

In RecentConsultationViewModel, three collectors log each emission through AppLogger.d: the operating-profiles resource, the incomplete-visits resource, and the paged past-consultation visits. Elsewhere in the project the same wrapper is reached through several names, such as app.AppLogger, s00.AppLogger, AppLogger.tree, AppLogger.logger and AppLogger.instance. So a single concern is spread over many aliases. I want every call site to use Timber directly rather than add yet another facade. Timber's d has the same single-string shape these calls already pass, so each call maps one to one and the messages stay identical. In this file that means swapping the import and the three calls. Nothing else changes: the SUCCESS checks, the state assignments and the launch blocks stay as they are.

The Java caller becomes Timber.Forest.d, and the Kotlin sites that used the .logger or .instance forms become Timber.Forest.d as well. Before removing the wrapper entirely, I still need to check that a Timber tree is planted in the application class. Otherwise these logs go silent. A test can't easily assert log output. What matters most is that the project compiles with no remaining AppLogger references and that the collectors' state updates behave the same.